The reminder settings screen returns different results depending on how the user leaves it. The save button returns only the reminder string and type, with no reminder type text. Leaving by back or the toolbar returns a "remindText" extra, but it holds the reminder string again instead of the label of the chosen reminder type. The plan screen that opens this one needs all three values (reminder, type and type text), and it needs them to match whichever way the user exits. Toasts from the reminder screen's activity are also silently dropped. Both exits should return the same complete result.

Right now the fragment builds its presenter as an anonymous object inside onActivityCreated and hands it straight to the callback without keeping a reference. The save button does not use that presenter. It copies the cleanup logic: it drops the last character when remindText contains a comma and swaps an exact "1" for the startTimeText label. It then puts "remind" and "remindType" into the result and finishes. The activity's saveAndFinish, used for back and the toolbar, reads from the presenter and adds "remindText". But the presenter method it relies on returns the cleaned reminder string, not remindTypeText. So one exit leaves the type text out, and the other fills that key with the wrong value.

The cause is that there are two separate result-building paths with no shared source of truth. The getter naming makes this worse: getRemindText sounds like the type's label but actually returns the reminder offsets. I want a contract for this screen alone, separate from PlanItemContract. In it, getRemind returns the offsets string ("5分钟前,1天前"), getRemindType returns the type value, and getRemindTypeText returns the label. The view side can then stay an empty BaseView over that presenter.

I plan to keep the presenter in a field and have the save button put the same three extras that saveAndFinish puts, all read from the presenter. I could instead fix the button's copied logic and add the missing extra by hand. That would still leave two copies of the comma and "1" rules to drift apart, so I prefer a single path. The activity then only needs to read "remindText" from getRemindTypeText. The save button's remindType comes from the field set by the last item click. The presenter's getRemindType probably returns the same field, but I should confirm that.

There are edge cases. The getRemind body writes its cleaned value back into remindText. I need to look at whether it can run more than once before the screen closes, because a second pass over a string that still contains a comma would strip another character. The "1" replacement depends on binding.startTimeText, which has to be populated by the time the user taps save. Beyond the fragment, the constructor and newInstance have to take the new view type, so every place that creates this fragment must move to it. The activity's showToast should actually show the message through DialogUtils instead of doing nothing. The wheel dialog call changes to showDialog, and I need to check that the dialog class exposes that method. On the receiving side, the plan creation screen's listener takes all three values in onRemindSet.

A test should check that the save button and back produce identical extras for the same selection. It should also check that "remindText" equals the selected type's label and not the reminder string, that a trailing comma is removed, and that an exact "1" becomes the startTimeText label. With no item clicked, the type should still come back as 0.